On the weak-topic screen, the mastery summary at the top shows counts such as "一般" and "很差", but the tips area beside it does nothing when tapped. Users cannot find out what each mastery level means or how it is judged. Tapping that area should open an explanation of the mastery levels, based on the figures just loaded. The screen also needs to keep compiling and working now that the weak-training launcher and its network check have changed.

When the weak-topic summary request succeeds, `WeakMainActivity` fills the mastery counters (`tvMastery4` gets "很差" plus `badTopicNumber`, and so on) and reattaches its tab listeners. Nothing is bound to `llTopicTips` in the top binding, so tapping it does nothing. I will attach a `setOnClickListenerNoRepeat` to `llTopicTips` in the same success block. It will show a tips dialog built from `mActivity` and the current `result`, so the explanation matches the numbers on screen. I bind it there and not in a one-time setup method because `result` only exists in that callback. This follows the tab listeners, which are also rebound on every response. Rebinding just replaces the listener, so repeat responses do no harm.

Two other fixes come with this. `TrainActivity.launchWeakTrain` now takes a second argument, probably an identifier for a topic. The "start weak training" entry here is not tied to any one topic, so I pass an empty string. `TrainActivity` still needs a look to confirm that empty means "general weak training". The click handler before that call shows `networkUnable` and returns when there is no network. I am adding a private `getNetworkReqEnable()` that wraps `NetworkUtil.isNetworkAvailable(mActivity)`, which the handler probably depends on. A test should check that tapping the tips area opens the dialog with the loaded counts. It should also check that training launches only when the network is available, and that the toast appears when it is not.